The biometric hardware check is called `isHardwareDetected2`. The "2" suffix tells callers nothing, and it makes people wonder whether some other version exists. Give it a plain name and update every caller so that it builds and behaves exactly as it does today.

Right now `isHardwareDetected2` sits beside `hasBiometricPermission` and `hasEnrolledBiometric` in the biometric helpers. `isBiometricSupported` runs all three in order. In AppContextBase, `touchIdAvailable` is set by calling it inside a try, unless `uatModeEnabled` is on, in which case it is forced to false. The function's meaning is clear, but the suffix is just noise. I am renaming it to `isHardwareDetected` so it lines up with its sibling checks.

This is a pure rename. I am not keeping a deprecated alias, because that would keep the confusing name around. The function body, its `@RequiresApi(M)` annotation, and the UAT-mode branch all stay as they are. Other call sites may still use the old name, so I need to search the project for them; the compiler will also flag any I miss. A test does not need new behaviour checks. It only needs `isBiometricSupported` and the `touchIdAvailable` assignment to give the same results as before.